The splash screen code sizes and animates its views with ScreenUtils.b() and ScreenUtils.a(), and it logs the install time with TimeUtils.b(). From the call site you cannot tell which call gives width, which gives height, or what the time helper returns. The same opaque names appear across the other activities. These calls should use the utilities' descriptive names, so that anyone reading the layout and logging code can see what each value is. Behaviour should stay unchanged.

Inside FirstPagerActivity, the logo's layout params are set to 80% of ScreenUtils.b() for width and 80% of ScreenUtils.a() for height, and then assigned back to the view. The background translationY animation takes ScreenUtils.a() as the screen height. The first-launch branch logs the stored install time through TimeUtils.b(currentTimeMillis). The local variable named screenHeight, and how each value is used, suggest that b() is width and a() is height. The reader still has to work that out at each call site. It is easy to get backwards.

I'm switching these calls to ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and TimeUtils.millis2String(). The same renaming is happening in AiUncropActivity, AiGroupSelectActivity, AiEraserOperaActivity and ImageDetailActivity, along with BarUtils, EventBus and ImageUtils. Mapping b() to width and a() to height must be the same everywhere. Swapping them would quietly stretch the logo or move the animation's start and end points. Assigning the logo's layoutParams back to the view stays as it is, because editing the fields alone doesn't resize the view.

The utility classes probably have to expose these names with the same semantics. That, and any remaining callers of the old short names in files I'm not editing here, still needs a check. I also want to check whether comments elsewhere still refer to b() and a() once the calls are renamed. A test should confirm that the logo is 0.8 of the screen width by 0.8 of the screen height, truncated to int. It should also check that the translationY start value is screen height plus the image height, and that the logged time string for a fixed millisecond value is unchanged.